After scoring, a bond that was hidden temporarily gets unhidden, but the bond in the other direction stays marked as bogus. Later traversals then treat that connection as invalid. Also, when an abort is signalled while the atom maps are being walked, the loops carry on with a forced cast of a Component2 to Atom instead of stopping. Both should leave the graph consistent and honour the abort cleanly.

Right now the restore loop calls b.unhide() on each temporarily hidden bond. That only undoes part of what detach() did, because detach() also set the bogus flag on the partner bond. After scoring, the reverse direction of every restored bond still looks invalid. So while restoring, I'll also take b.opposite() and clear its bogus flag. I'll guard against null, since a bond may have no partner. The existing abort check after each bond stays where it is. I still need to confirm that bogus is the only mark detach() leaves, and that nothing else resets it.

In the nested loops over the maps, when getAtom() runs during an abort, the code falls back to (Atom)o on an object it already knows is a Component2. That cast would throw or give a bad value. Breaking out of the loop on abort is the right response, and it matches how the restore loop already exits. A test should check that after a scoring pass the opposite bonds are no longer bogus, and that an abort during map iteration stops without a ClassCastException.